The Dagger factory for RemoteConfigManager declares its provider as producing `com.google.firebase.remoteconfig.a_2`. That is an unclear type, and it doesn't match the `FirebaseRemoteConfig` that RemoteConfigManager takes. The factory should use the real Firebase Remote Config type so that it lines up with the manager and the DI graph.

RemoteConfigFactory holds a `Provider<com.google.firebase.remoteconfig.a_2>` and passes `remoteConfigProvider.get()` into `new RemoteConfigManager(...)`. The manager's constructor takes a `FirebaseRemoteConfig`, so the factory's field, constructor and static `create` all name a type that is unclear and not the one the manager expects. Whatever binds the remote config instance in the graph probably provides `FirebaseRemoteConfig`. With the odd type, the factory either won't compile against the manager or won't match that binding. Other files are being cleaned up in a similar way, with readable names such as `Regex.matches` and `beginTransaction`/`commit` replacing short opaque ones, and `com.stripe.android.TokenCallback` replacing another type.

The fix is to use the fully qualified `com.google.firebase.remoteconfig.FirebaseRemoteConfig` in all three places: the field, the constructor and `create`. A cast in `get()` would be the wrong approach because it hides the mismatch. The assertion and the body of `get()` stay as they are. The module that supplies the remote config instance still needs a check to confirm its return type is `FirebaseRemoteConfig`. A test should confirm that `create(provider).get()` returns a RemoteConfigManager wrapping exactly the instance the provider yields.